The sets sheet row layout drives the composer through unnamed members: it reads `composer.U` for the composite key hash, checks `composer.T` to decide whether to create or reuse a node, and closes nodes and groups with `composer.q(true)` and `composer.q(false)`. Nobody can tell from the code which group or node each call closes, and a wrong boolean would unbalance the slot table without any visible clue. The sheet should call the composer only through its named operations, so the open and close pairs read plainly. Layout and recomposition behaviour must stay exactly as they are.

The sets sheet content builds three containers by hand: a row, a column, and, when `showBottomRow` is true, a bottom row. Each one follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.U)` as the key hash, reads the current composition local map and materializes the modifier. It then calls `startReusableNode()` and branches on `composer.T` to either `l(nodeFactory)` or `useNode()`. After setting the properties it runs the content lambda and closes the node with `q(true)`. Replace groups opened with `startReplaceGroup` are closed with `q(false)`. That covers the leading icon group and both arms of the bottom row branch.

The trouble is readability and the risk of mistakes. `q` takes a boolean that decides whether it closes a node or a group. `U` and `T` say nothing about what they hold. The composer already exposes `getCompositeKeyHashCode()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, and this file already uses named calls beside the opaque ones: `startReusableNode`, `useNode`, `startReplaceGroup`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`. So the fix is to use the named calls everywhere. I map `U` to `getCompositeKeyHashCode()`, `T` to `getInserting()`, `q(true)` to `endNode()` and `q(false)` to `endReplaceGroup()`. I read `q(true)` as the close paired with `startReusableNode` and `q(false)` as the close paired with `startReplaceGroup`, which is what the existing comments describe. I'll keep each swap one-for-one so the call order is unchanged. I'm not going to wrap the repeated container sequence in a helper, even though the three near-identical blocks invite one. Folding them together would change the shape of the code I'm trying to keep behaviour-identical, and it would mix a refactor into what should be a pure renaming.

The pairing needs care in a few places. The leading icon logic opens a replace group inside an if/else, and only the else arm is fully visible here, yet both arms share the single close after the branch. That close must become `endReplaceGroup()`, not `endNode()`. In the `showBottomRow` arm the order matters: the bottom row's node closes first with `endNode()`, then the enclosing replace group closes with `endReplaceGroup()`. Swapping them would end the group while a node is still open. The else arm opens `startReplaceGroup(1798190187)` and closes it straight away, so both arms leave the same group depth. The key hash is still passed through `Long.hashCode` and on to `ContextUtils.updateCompositeKeyHash`. Only where it is read from changes.

The comments that mention `g0`, `d0`, `q(true)` and `q(false)` I leave as they are for now. They describe the pairing, and the behaviour they describe doesn't change.

The same cleanup is needed across other composable files, which use these same members and more. In the exercise picker and forge screen code, restart scopes are assigned with `scope.d = ...`, and that should become `scope.updateScope(...)`. Elsewhere, `startGroup` and `end(false)` should become `startReplaceGroup` and `endReplaceGroup()`. I'll handle those files in the same way so no opaque composer access is left behind, and check each one's pairing individually rather than by search and replace.

A test should pin down that the node tree and group structure are identical before and after. It should render the sheet with `showBottomRow` both true and false and with a leading icon both present and absent. It should recompose after toggling `showBottomRow` and confirm nothing throws from an unbalanced group and that the row, column and bottom row show up in the same order. It should also confirm that the content lambdas still receive the same scopes and flags.